In ExportDataManagerFragment, getPages builds its page list in a local variable named with a misspelling ("pges"). This makes the code harder to read and search. The variable should have a clear, correctly spelled name. The page order and the returned pages must stay exactly as they are.

getPages builds an ArrayList of fragment classes in a local called pges and returns it. The list holds ExportDataFilesListFragment, ExportDataRequestStep1Fragment, and the step 2, 3 and 4 base fragments, in that order. The comment above it warns that order matters, because gotoEmptyListFragment swaps index 0, so the list fragment has to stay first. The only problem is the name. pges reads like a typo, and the obvious word is "pages", which matches the method name. I rename the local and touch nothing else. The adds keep their order, the comment stays, and so does the return type. Reordering or reworking the list would risk the index-0 rule.

The same kind of cleanup applies in PendingOperationsStep1Fragment. There, resodsourceId holds View.VISIBLE or View.INVISIBLE, so "visibility" describes it better. The rename is purely local and changes no behaviour, so getPages should still return five classes with the list fragment first.